The RadioGridPageViews interface uses generic accessor names like getTitle, getTopLayout, getSortLayout and getBottomLayout that don't say what the views are. For example, getSortLayout actually returns the error/reload container and getBottomLayout returns the loading container. This makes presenters easy to miswire. Rename the accessors after what they return and fix the class comment, which wrongly says there is no retry button.

Today GoodsListPresenterImpl builds its GoodsListLoader from views.getBottomLayout() and views.getSortLayout(). It passes the five float views through getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView and getContentLayout. It also builds the cid query from getTitle(). In TodayCategoryFragment, getTitle returns cid, getSortLayout returns linearErrorReload, getBottomLayout returns linearLoading, and getActionButton returns btnErrorReload. Comments in the fragment exist only to explain those mismatches. The interface Javadoc even claims there is no retry button. The methods should be named for what they hold: getCid, getFloatBtn, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getOrderLayout, getErrorLayout, getLoadingLayout, getRetryButton and getCutLineView. These mostly match what todayNewsFragment already calls them. With that done, the explanatory comments can go.

This is a pure rename, so the argument order passed to GoodsListLoader must stay exactly the same: loading layout, then error layout. RecyclerPageViews shares the same vague names, and its getBottomLayout means the error layout. I'll rename it in the same pass, along with TodayNewsArrivalFragment and NewsListPresenterImpl, so the two interfaces don't disagree. RadioListPageViews also needs new names. Its other implementers still need a look for compile breaks. No behaviour changes, so compiling plus existing tests should be enough. A check that the load URL still carries the cid would cover it.